In the small-video ad listeners, the error callbacks name their message parameter `s`, which says nothing about what it holds and makes the logging line harder to read. Give it a descriptive name in both the draw-feed and feed listeners, keeping the logging and fallback behaviour exactly as it is.

In `SmallVideoDrawAdListener.onError(int code, String s)`, the second argument is the failure text from the ad SDK. It is interpolated into the `LogUtil.error` line under `SmallVideoAdLoader.TAG`, alongside the code and `adSlot.getCodeId()`. Then, if anyone subscribes to `DetailsDataChanged`, the handler posts the list converted without ads. A single letter hides that it is the error message. The sibling `SmallVideoFeedAdListener.onError` has the same `s` parameter, so I am renaming both to `message` to keep them consistent.

This is a pure rename. Java parameter names are not part of the override signature, so the `TTAdNative` interfaces do not care, and no caller depends on the name. The log text, the EventBus check, and `fallbackToList` in the feed listener all stay as they are. No new test is needed. A compile plus the existing behaviour is enough, though a test could check that the logged message still contains the SDK's error text.